Saving in the LGN multi-page editor can fail with nothing visible to the user: the stack trace goes to the tool's output stream, possibly never flushed, and no dialog appears. Stale error markers also stay after a script becomes valid. Failures should be reported to the user, and markers should reflect the current validation state.

In the save path of LGNMultiPageEditor, the catch block prints the stack trace through a PrintWriter wrapped around NCFTool.getOutStream() that is never flushed. The output can stay buffered and never appear, and the user gets no sign that the save failed. I want to keep the trace, keep a reference to the writer so I can flush it, and then call showError with a "Can not save file." message plus ex.getMessage(). getMessage() may be null, which would show "null" in the details. That is acceptable for now. The NPF editor is getting the same treatment, so both editors behave the same.

During validation, markError runs only inside the hasErrors() branch. When a script is fixed, markError is never called with the empty list, so the old markers stay. I'll call markError whenever isInternal is true, before the hasErrors() check. This probably relies on markError clearing the existing markers before it adds any, so I still need to confirm that. A test should validate an erroneous script, fix it, and check that the markers are gone.